The your-details screen's binding class still exposes its views under old names: emailInput, nameField, phoneField, addressField and cityField. The form now uses firstName, lastName, phoneNumber, password and emailEditText, and code written against those names does not compile against the binding. The base binding class already declares the new names, so the concrete implementation has to match it. The result should be a binding whose public fields and internal bookkeeping all use the new names. Behaviour must stay exactly as it is: the same views are tagged, and the same included layouts are invalidated and flushed.

FragmentYourDetailsBindingImpl does three things. Its constructor clears the tags on the email input and the other views and registers four included layouts with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and invalidates each included binding. hasPendingBindings returns true if its own flags are dirty or if any included binding still has pending work. executeBindings flushes each included binding with executeBindingsOn. All of this refers to emailInput, nameField, phoneField, addressField and cityField. The abstract FragmentYourDetailsBinding now declares emailEditText, firstName, phoneNumber, lastName and password in their place, so the implementation no longer compiles against its parent.

The fix is a pure rename in every place those fields are used. The mapping is nameField to firstName, phoneField to phoneNumber, addressField to lastName, cityField to password, and emailInput to emailEditText. The risk is missing one of the four included bindings in one of the four places. That would not compile, since the parent no longer declares any of the old field names. I keep the flag value and the order of calls unchanged. The base class comment notes that its constructor takes views by position, so a swap would still compile. The implementation's super call probably indexes the bindings array positionally. I have to keep that ordering untouched so that firstName receives the same included layout nameField did. Renaming a parameter is harmless, but reordering one would quietly attach the wrong layout. The base class comment still describes name, phone, address and city fields; that wording is worth a look.

The onboarding carousel and phone input bindings go through the same rename of their included binding, to onboardingBottomSheet and ivPhone. Fragments that read the old field names still need updating.

A test should check four things. The binding inflates. Each of firstName, phoneNumber, lastName and password is non-null and registered. After invalidateAll, hasPendingBindings is true for the outer binding. After executePendingBindings, none of the four included bindings is still pending.